The call sites of the shared header and `SettingTextCell` APIs use inconsistent parameter names: `cta`/`onCta`, `subtitle`, `isAdmin`, `isAccentCurrency`, `isColor`, `hasSwitch`. The same idea has a different name on each screen, which makes the shared widgets hard to read. I want one consistent vocabulary across the support ticket and other screens, with no change in behaviour.

On this screen the header takes `cta = "تیکت جدید +"` and an `onCta` lambda that presents `CreateTicketScreen`. Each ticket row binds `SettingTextCell` with `subtitle` and `isAdmin = ticket.status != "closed"`. Elsewhere the same cell uses other names for highlighting: `isAccentCurrency`, `isColor`, and `isAdmin` for reply authors. The switch row passes `isChecked = true` to mean "has a switch" and `hasSwitch` for the actual state, so the names are swapped. The shared widgets are being renamed to `leftActionText`/`onAction` and `value`/`isAccent`/`isToggle`/`isChecked`. Every call site, this one included, has to follow.

These are purely renames. The highlight condition on open tickets, the back handler and the create-ticket callback that reloads the list stay as they are. I'm changing the names rather than adding aliases, so there is one vocabulary. The detail screen, the invoice screen and the post/story screen need the same updates. The button `setLabel` call becomes a `label` property there too. Anything left unmigrated should fail to compile, so a build plus a quick check of ticket highlighting and the switch state is enough.